Every task that hands itself to SpeakerSessions as a listener answers the "has this task been cancelled?" question under a different method name: shouldCancel, isAborted, isStillActive, isCancelled2. That makes the contract hard to follow, and isStillActive reads as the opposite of what it returns. One consistent name is wanted across all listeners.

In this handler, the inner task passes itself to SpeakerSessions.connectSpeakers as the listener. It overrides shouldCancel to return isCancelled(), and the comment in doInBackground refers to shouldCancel as the way the check is reached. The same boolean exists elsewhere as isAborted, isStillActive and isCancelled2, and all of them just return isCancelled(). The SpeakerSessionListener contract is probably being unified under isTaskCancelled, and BackgroundTask2 gains a method of that name. So I rename the override here and update the comment. Behaviour stays the same: connectSpeakers is still skipped when currentDevice is null, and the result is still PLAYFI_TIDAL_OPERATION_FAILED on failure.

I keep an explicit @Override rather than relying on an inherited method, because it keeps the listener binding visible in this class. Whether this task extends BackgroundTask2 still needs a look. A test should pin that isTaskCancelled reports false before cancel() and true after it, as connectSpeakers sees it.